Request screens such as the signature upload show a loading dialog that ignores the language chosen in the app, and requests don't tell the server which app language is active. Both should follow the in-app language so users see consistent text and get responses in their language.

In `submitSign`, `PaySignActivity` calls `LoadingDialog.show` and then builds the `uploadSignature` call. Its third-from-last value comes from `TimestampProvider.now()`. Other screens fill the same slot inconsistently, using `now()`, `timestamp()` or `getTimestamp()`. So the server never learns the user's in-app language, and the loading dialog probably uses the system locale rather than the app's. I will switch every such call site in one pass so the value is consistent: `showLoadingWithLocale` for the dialog and `TimestampProvider.getAppLanguage()` for that value. That is better than patching only this screen, where a single unchanged caller would leave behavior mixed.

The local variable keeps the name `timestamp`. That is misleading now, and renaming it or the API parameter still needs a look. It probably doesn't affect signing: in the other screens the MD5 is computed over the request string plus `md5Key`, not over this value, though I should confirm what `md5` covers here. The dismiss paths stay as they are. A test should check that `uploadSignature` receives the current app language in that position and that the dialog text follows the app locale after the language is switched.